The shared static helpers for text, stock codes, network checks and downloads are split across two class names, StringUtils and StringUtils2, and the first only wraps the second. Callers such as the GGButton view mix the two, so it is unclear which name to use or where a helper really lives. Merge the helpers under the single name StringUtils and update every caller to use it, with no change in behaviour: trade-type requests, price-warning checks, sector-data requests, network-type lookup and APK downloads must work exactly as before.

GGButton calls six helpers through StringUtils2. It uses supportsTradeTypeRequest to decide whether to build the 2607 TradeRequestWithId, and supportsPriceWarning(hsName) to decide whether to show the price_warning_notice17 toast. request() uses supportsSectorData(stockInfo.marketId) to choose the indexDataRequest path. showDownloadDialog uses getNetworkType(context), and startDownloadApk uses getExternalStorage and createDownloadTask. Today StringUtils is declared as extending StringUtils2 and adds only date and file-URI helpers. Both names therefore reach the same static methods, and callers have drifted between them.

The plan is to make StringUtils the one standalone class holding all the helpers, so it no longer extends StringUtils2, and to point every caller at it. I could instead keep the inheritance and just rename call sites, or flip it so StringUtils2 becomes an alias of StringUtils. Either way two names would still lead to the same code, which is the confusion I want gone. Once StringUtils stops extending StringUtils2, any reference to StringUtils2 stops compiling, or at best keeps pointing at a class that is meant to go away. So every caller has to move now, not only GGButton. DefaultUrlBuilder, WebViewFontController, StockBaseMMPriceView and BanKuaiGGAnalyseLoadTask need the same switch. I will search the whole project for remaining uses, including classes in com.evtanix.optimize that may use the name without an import.

The main risk is a subtle change in what a call resolves to. Under inheritance, a static method declared in both classes meant that StringUtils2.x ran the parent's body, while StringUtils.x ran the child's. For example, StringUtils has its own isEmpty, which trims the string. When I merge, I have to check every method GGButton calls: supportsTradeTypeRequest, supportsPriceWarning, supportsSectorData, getNetworkType, getExternalStorage and createDownloadTask. Each one should keep the exact body and signature it had in StringUtils2. None should be merged with a different same-named method. Overloads such as createDownloadTask's four arguments also need to resolve the same way. If two versions clash, I keep the one these callers actually ran, or I rename rather than quietly swap in the other behaviour.

Tests should pin down the observable branches. A logged-in, unrestricted session should still send the 2607 request when supportsTradeTypeRequest is true. An hsName without warning support should still produce the toast instead of the 2104 request. request() should still call indexDataRequest only when sector data is supported, sectorName is empty and hideBk is false. getNetworkType's result should still pick the same dialog message. startDownloadApk should do nothing when getExternalStorage returns null. Beyond that, a clean build with no StringUtils2 references left is the main check.